The audio device-change callback in the webrtc audio package still expects the old `AudioOutput` type. The audio routing is moving to Twilio's AudioSwitch, which reports devices as `AudioDevice`. Device-change notifications have to accept that type so routing updates reach `AudioSwitchManager` and do not fail on the cast.

Today `OperationFunction` is a kind-dispatched `BinaryFunction`. For kind 0 it casts its first argument to `List` and its second to `devices.AudioOutput`, then forwards both to `AudioSwitchManager.onAudioDevicesChanged`. The new `AudioSwitchManager` registers `new OperationFunction(0)` as the listener passed to `AudioSwitch.start`. Its `onAudioDevicesChanged` takes a `List` and a `com.twilio.audioswitch.AudioDevice` and stores them as `availableDevices` and `selectedDevice`. The old cast therefore no longer matches. It would probably fail to compile against the new signature, or throw a ClassCastException when AudioSwitch calls back. I could add an adapter that converts `AudioDevice` to `AudioOutput`, but nothing else needs `AudioOutput` here. Retyping the cast and swapping the import is the smaller change, and the other kinds stay untouched.

The selected device can be null when nothing is routed. A null casts without error, and it is simply stored as `selectedDevice`. Other users of `devices.AudioOutput` still need a look. A test should drive kind 0 with an `AudioDevice` and a list, and check that the manager's fields update and `Unit.INSTANCE` is returned.